Code that walks AdaptationHome children still casts each element taken from `getVersionChildren()` and `getBranchChildren()` to `AdaptationHome`. Those lists are already typed as `List<AdaptationHome>`, so the casts do nothing. They add compiler/IDE warnings and clutter. Behaviour must stay the same.

In `hasOpenBranchChild`, the code takes `home.getVersionChildren()` as a `List<AdaptationHome>`. It then casts each `versionChildren.get(i)` to `AdaptationHome`, and does the same for each entry of `versionChild.getBranchChildren()`. Because the lists are declared with the element type, `get` already returns `AdaptationHome` and the cast is redundant. The likely origin is code written against raw lists that later got generic declarations. I'll drop the casts and keep the indexed loops and the `isBranch() && isOpenBranch()` check exactly as they are.

A for-each loop would be tidier, but I'm keeping the change minimal so it's obviously behaviour-preserving. The same redundant casts show up elsewhere, for example in `collectOpenBranches` in the constraint enumeration, so I'll clean those in the same sweep and probably grep for other sites. No new test logic is needed. The existing tests of open-branch detection should still pass, and the build should compile without the redundant-cast warnings.